Activity request and result codes are hard-coded as bare numbers scattered across screens, such as 1010 when a star is picked from the star list and 1023/1024 around group creation. The codes used between screens should be defined in one named, shared place, so paired screens cannot drift apart and the intent of each code stays readable.

In StarListFragment, when a star is picked, the fragment fills an intent with the star's englishName and icon. It then calls getActivity().setResult(1010, intent) and finishes the host activity. Whoever launched that activity has to compare against the same literal 1010. Nothing ties the two ends together, so changing one side silently breaks the other. I am moving these codes into constants on AppManager. Here that is STARLIST_RETURN_CREATEGROUP, and StarActivity gets GOTO_CREATEGROUP and RETURN_CREATEGROUP in place of 1023 and 1024.

The constant has to keep the value 1010 so the caller's check still matches. I also need to update the caller's comparison to use the same constant, which still needs a look. The comment should name the constant rather than the number. A test should confirm that picking a star returns the intent with that result code and closes the host activity. The non-pick branch stays as it is.